The edit screens for birth certificates, insurance ID cards, passports and contact numbers point at their layouts and views through R.f and R.e. The purpose of those nested classes is unclear, and they probably do not match what the Android resource build generates. The screens need to reference their resources the standard Android way, so the project compiles and each edit activity inflates its own layout, finds its fields and buttons, and shows the image-selection dialog with working camera, gallery and cancel options. Layout and view IDs should keep their current names. Behaviour should not change otherwise.

In EditBirthCertificate, onCreate calls setContentView with R.f.birth_certificate_activity_edit and then looks up each widget with R.e (linBack, linSave, imgBCProfile, ivBCAddImage, the edtBC fields, and linBCCalendarBirthDate). The add-image click handler builds a Dialog from R.f.dialog_image_selection and finds linOpenCamera, linopenGallery and linCancel through R.e. The sibling edit activities follow the same pattern. Layout files normally land in R.layout and view IDs in R.id, so these references probably do not resolve, and that blocks the build or at least these screens.

The fix is mechanical. Every layout reference moves to R.layout and every view ID moves to R.id. The resource name after the prefix stays exactly as it is. I won't rename resources or add an alias class that maps f and e onto layout and id. An alias would keep the unclear naming and would drift every time a resource is added. The standard generated classes are what the rest of the toolchain expects, so I'll use them.

The main risk is a name that exists only in the current spelling. I'll keep names such as linopenGallery with its lowercase "o" and linPassportExpirtDate with its misspelling exactly as written, because they have to match the android:id values in the XML. I still need to confirm each one against the layout files rather than assume it. The casts some activities apply, such as LinearLayout, AppCompatImageView and TextInputEditText, stay as they are. Those casts only hold if the IDs resolve to the same widgets as before. Nothing about the "teachers" extra, the fresh PasswordEntry built for saving, or the setText calls changes here.

The same substitution has to happen in EditInsuranceIDCard, EditPassports and EditContactNumber, including their image-selection dialogs. It also applies to any other class in the project that still uses R.f or R.e. I'll search the whole source tree for those prefixes so none are left, because a single leftover reference would still break compilation.

For testing, the first check is that the project builds cleanly. Beyond that, an instrumentation or Robolectric test for each edit activity should launch it with a PasswordEntry under "teachers". The test should assert that the back and save layouts, the profile image, the add-image button and every text field are non-null after onCreate. A second check should tap the add-image button and confirm that the dialog's camera, gallery and cancel views are found and clickable. That proves the shared dialog_image_selection layout and its IDs resolve from each screen.